In the `onCreate` view setup of `VideoRecordActivity`, every `findViewById` result is cast explicitly to `SurfaceView`, `ImageView`, `ViewGroup`, `RecordMenuView` or `RecordProgressLayout`. These casts are redundant, and they add noise to code that is already dense. The view lookups should read cleanly without the casts. The activity's behaviour, view wiring and listeners must stay exactly the same. The goal is readability and fewer warnings only.

Right now `onCreate` looks up the surface view, the back, close and upload buttons, the menu view and the progress bar layout, and casts each result before storing it in a field or passing it to a `RecordMenuView` setter. One of them, the surface view, has an extra pair of parentheses around the cast as well. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant.

I'll drop the casts in place and rely on inference. The setter arguments for `setRecordProgressBarLayout`, `setCloseBtn` and `setUploadBtn` can infer their type too, as long as each setter has a single overload with a concrete view type. That still needs a check. If any of them is overloaded or takes a plain `View`, inference becomes ambiguous and the call either fails to compile or picks a less specific type. View binding would be a larger change than this cleanup needs. I'm leaving the hard-coded layout id `2131558462` and the duplicate lookups of `ic_close` and `upload_btn` alone for now, because changing them goes beyond removing casts.

Nothing else should need to change, since the field types already match. Runtime behaviour is the same: a wrong view type still fails with a cast exception, only at the assignment site. I don't need a new unit test. The check is that the project compiles with no inference errors and that the record screen still opens and wires up its buttons.